The panel item adapter no longer compiles against the current stock item model. It still reads the stock's full name and code through old getter-style method calls that the model no longer offers as functions. Every row variant (three-text, image-with-labels, abstract image-text) has to show the full name and the bracketed code again so the panel list builds and displays correctly.

In onBindViewHolder the adapter branches on the binding type: ThreeTextBinding, ImageLabelsBinding2 and AbstractImageTextBinding. Each branch fills three text views: the full name from data.getStockFullName(), the code wrapped in square brackets from data.getStockCode(), and the market title from data.getMarketTitle(ctx). Then it wires the click listener. The item type now probably exposes stockFullName and stockCode as Kotlin properties. The explicit get-calls therefore no longer resolve. Other adapters in this refactor already read item.stockCode as a property, so I follow that style.

I change only the two accessors in each of the three branches. getMarketTitle stays a method call because it needs a Context. The bracket formatting, the binding field names and the click listeners stay as they are. I still need to check that the model really has these as properties, and that no other callers use the old getters. A test should bind one item to each of the three binding types and assert that the name, "[code]" and market title texts are set, and that clicking calls the listener with that item.